The ads library misbehaves when the network is not what it expects. A device with Wi-Fi but no mobile radio seems to be treated as offline at init, so ads never load. After a start with no connection at all, later interstitial, failed-ad, offer and exit-ad calls can crash, because the ad objects they use were never created. A new activity that does not implement the notification interface can also leave an earlier activity receiving notifications. Ad calls should quietly skip networks that were never set up, and the exit dialog should still appear.

Today the ad code is built on one assumption: if a placement names admob, startapp or inmobi and the matching GLOBAL_ flag is on, the shared object is ready. So it uses AdmobadView, Admobinterstitial, inmobiInterstitial and startAppAd directly. The comment by the banner branch states that assumption outright. The banner is created somewhere else before that branch runs, and that only happens when AdsInitTask ran online. On an offline start those fields are probably still null. The first getInterestitial, getOffer or getExitAd call would then hit a NullPointerException in BackButtonInterstitialTask, ExitAdTask, or the offerwall branch that calls onBackPressed and loadAd.

I plan to guard each use where it happens, not to make the shared objects eagerly or add a global "initialised" flag. Eager creation would build ad views offline, which the init task avoids on purpose. One flag would also hide which network actually got set up. With a null check at each call, a network that was never made is simply skipped. The loop then keeps working through the other placements. The exit dialog, which is built in CreateExitDialog whatever the network state, still appears. For the banner I add AdmobadView != null to the admob condition in both selection branches. A placement whose view is missing then falls through, and no view gets loaded or returned.

The Wi-Fi-only case looks like a separate cause. My reading is that the connectivity check fails when the mobile NetworkInfo is null, so the device counts as offline. I still need to look closely at that check before changing it. What I want is clear: a null mobile entry plus a connected Wi-Fi entry should leave HaltEveryThing false and let the ad file parse normally. While I'm in onStart, I also want the failed cast to BelnerixNotificationInterface to set mNotificationInterface to null. Right now the empty catch keeps the previous activity's reference, so a stale activity can get callbacks.

onStart has one more edge case. If the ad JSON has not been parsed yet, mPrevAct is not updated, so the next onStart from the same activity runs the whole initialization again. I want a test that pins this down. It should hold the AsyncTask executor so parsing has not happened, call onStart and see an empty frame. Then it should release the task, call onStart again, and expect AdmobadView as the frame's first child.

The tests use Robolectric's ConnectivityManager shadow to set the mobile and Wi-Fi entries. A Wi-Fi-only init should give two ad data entries and no halt. An offline start followed by every ad entry point should leave the exit dialog showing and log no AdMob or StartApp loadAd. A small rate-dialog case belongs alongside: pressing "like" with no store app present should still close the dialog and record the rating.